The data-binding implementation classes in com.gallelin.wallet.databinding compare against hard-coded integers for binding variable ids and change ids. They use 3 for activity, 20 for viewModel and 0 for a whole-value change. These numbers only stay right as long as the app's generated binding-resource id table keeps assigning those exact values. If a variable is added or renamed, the numbers shift. Bindings then stop accepting their variables or stop reacting to LiveData changes, and nothing fails at compile time. The bindings should instead track whatever ids the build assigns, so they keep working as layouts change.

Today setVariable in FioRequestCreateNameBindingImpl checks `3 == variableId` to route to setActivity and `20 == variableId` to route to setViewModel. Any other id makes it return false. The two setters set their dirty flags, 0x40L for activity and 0x80L for viewModel, and then call notifyPropertyChanged with the same literals. Each onChangeViewModel… handler, for PayerFioName, FioMemo, PayeeFioName, Amount, PayeeAccount and MemoMaxLength, marks its bit from 0x1L to 0x20L only when `fieldId == 0`. The comments even say "3 and 20 are the variable ids for activity and viewModel". The file leans on numeric values it doesn't own.

The underlying problem is that those numbers belong to the BR class in com.gallelin.wallet. The compiler emits that class and assigns an int per bindable name, and _all is the "everything changed" id. The literals match today only by coincidence of ordering. When a new variable name appears anywhere in the module, viewModel probably moves off 20. From then on, callers passing BR.viewModel would hit the else branch and setVariable would return false. notifyPropertyChanged would also fire for the wrong property. That fails quietly at runtime.

The fix is to import com.gallelin.wallet.BR and refer to BR.activity, BR.viewModel and BR._all everywhere the literals appear. I could add local named constants in each binding class instead, but that just moves the magic numbers and still drifts out of sync with BR. I could also compare on names at runtime, but that costs a lookup on every call and departs from how bindings normally work. Using BR directly ties the comparisons to the single source of truth and lets the compiler catch a renamed or removed variable.

Behaviour for the current id assignments should stay identical. The dirty-flag bits, the ClassCastException on a wrong-typed value, and the false return for unknown ids are untouched. BR._all is probably 0, so the onChange handlers keep reacting to whole-value LiveData changes exactly as now. The existing comments that cite "3 and 20" and "field id 0" become stale. I should probably reword them to name the BR fields rather than the numbers, though that is cosmetic.

The same pattern is repeated across the other binding implementations in this package, for example AddressFragmentAddrBindingImpl, AddressFragmentBtcAddressTypeBindingImpl, SendCoinsRecipientAddressBindingImpl, ReceiveCoinsActivityFioNameBindingImpl, SendCoinsInsufficientFioBindingImpl, SendCoinsTxLabelBindingImpl and FragmentBequantWithdrawAddressBindingImpl. Each needs the BR import and the same substitution in setVariable, in setViewModel's notifyPropertyChanged, and in its onChange handlers. I still need to grep the whole module for any remaining `== variableId`, `fieldId == 0` or literal notifyPropertyChanged calls. I also need to confirm that BR actually declares activity and viewModel, or the build will break.

A test should construct a binding and call setVariable with BR.viewModel and a matching view model, asserting true and that the view model was stored. It should assert that setVariable with BR.activity on FioRequestCreateNameBindingImpl sets the activity. It should assert that an id not declared by the layout returns false. The test must pass the BR constants rather than literals, so it keeps passing when ids are renumbered. Another check should post a value to one of the view model's MutableLiveData fields and confirm the bound view updates, which exercises the BR._all path.